The RecyclerView adapters in the express app carry plumbing that nothing uses. In the tracking-steps adapter, each row registers a long-press handler, and there is a setter for a long-press listener. The adapter also stores a Context that it never reads. Long-pressing a tracking step has no defined behaviour. The registration probably also makes rows long-clickable, which gives feedback for an action that does nothing. Tapping a row must keep working exactly as it does now. The dead long-press support and the unused state should go, so the adapter only offers what the app really does.

Right now QueryExpressAdapter's ViewHolder implements both View.OnClickListener and View.OnLongClickListener. Its constructor calls setOnClickListener and setOnLongClickListener on itemView. onLongClick forwards to mLongClickListener when one is set and always returns true. That means a long press is consumed even when no listener is attached. The adapter also keeps mContext from the constructor, but nothing in the lines I'm touching reads it. Only setLongClickListener assigns mLongClickListener. I expect no caller uses it, but I still need to search the activities to confirm before I drop it.

I'm removing the long-press path completely: the interface on the ViewHolder, the registration, the onLongClick override, the field, the setter, and the MyItemLongClickListener import. I considered keeping the setter as a hook for later. A listener that is never set, paired with a handler that swallows every long press, only adds behaviour with no owner, so I'd rather remove it. The mContext field goes as well. The constructor keeps its Context and queryType parameters so existing call sites still compile, even though it doesn't use them.

The same cleanup applies to the sibling adapters: QueryOrderAdapter, UserAddressAdapter, and PushMsgRecordAdapter. PushMsgRecordAdapter loses its click handling too. Once that happens, MyItemLongClickListener itself may have no users left, and whether to delete it needs a check.

The main thing to verify is that tapping a tracking step still calls MyItemClickListener.onItemClick with getAdapterPosition(), and does nothing when no listener is set. A test should also pin down that long-pressing a row no longer reports the event as handled.